In the download screens, the two activity flags have their meanings swapped. allSelected is used as "selection mode is on" and editMode as "every row is checked", which the names contradict. Code that reads them is misleading and easy to break. Each flag should mean what its name says.

Today FinishedItemClickListener.onClick checks allSelected to decide whether a tap toggles the row's checkbox. So a tap only acts as a selection while the list is in edit mode. When the selected count equals finishedTasks.size(), it sets editMode to true and flips the button to cancel. Both flags carry each other's meaning. The toggle listeners set allSelected to enter and leave the mode, and the check and select-all listeners set editMode when everything is checked. I swap the two names here so the tap checks editMode and a full selection sets allSelected.

This only works if every reader and writer swaps in the same step. That covers the adapters' checkbox visibility, both receivers' resets, the check listeners, the select-all and toggle listeners, and any other use, which still needs a look. Renaming only the fields' declarations would just move the confusion. Behaviour should not change. A test should check that a tap on a finished row toggles it only in edit mode, and that checking every finished row switches the button to cancel.